After a smart update brings a new app icon, the icon file the app uses is deleted and never replaced, so the app's cached icon is lost. The freshly downloaded icon should end up in the app icon's place so that later uses show the new icon.

In onLoadingComplete, bitmapFile is the disc cache file keyed by StorageUtils.getAppIconUri for this app, and it gets deleted. The next step then looks up that same key again and renames the file onto itself. Since that file was just deleted, the rename does nothing. The image that actually arrived is cached under imageUri, the uri the loader was given, and it never moves. ShortCutUtil.updateShortcutFromDeskTop still gets loadedImage, so the desktop shortcut probably looks right while the stored icon is gone.

The fix is to rename the cache file for imageUri onto bitmapFile. I keep the delete-then-rename order because renameTo may fail if the target exists. One edge case needs a look: if imageUri ever equals the app icon uri, deleting first would also remove the new file. A test should load a new icon through the update path and check that getAppIconPath's file exists afterwards and holds the new image.